The vertical flip of the captured pixel buffer in GLRecorder is hard to follow. The duplicate buffer's name suggests it walks the top rows, but it actually reads and writes the rows at the other end. It should be named for what it does so the row swap is easy to check, with no change in behaviour.

The flip makes a duplicate of `bf`, which shares the same content but has its own position, and swaps rows between the two ends. In the loop, `bf` is positioned at `headStart`, which steps down by `lineLen` each pass, and reads into `line1`. The duplicate is positioned at `tailStart`, which steps up by `lineLen`, and reads into `line2`. Then each buffer writes the other row back. Yet the duplicate is called `head`, while the head offset belongs to `bf`. Anyone checking that the swap pairs the right rows has to work against that name.

I will rename the duplicate to `tail`, matching `tailStart`, and touch nothing else. I considered renaming `headStart` or reworking the loop, but that widens the change for no gain. The two-buffer approach itself is sound, though each pass still sets a position four times, twice on each buffer. This is only a local rename, so nothing outside the method should need to change. A test should confirm that the flipped bitmap is byte-for-byte the same before and after the rename.